On update, the foreign-key existence checks for oferta_de_curso and oferta_de_curso_relacionada run only when the value is unchanged, and are skipped when it changes. A new, possibly nonexistent reference can therefore be saved. The checks should run whenever the referenced value actually changes.

Right now both FK validations in ServicoOfertaCursoRelacionadaDAOBase return early when the operation is OperacaoDAO.ALTERACAO and the new value does not equal the old one. That is backwards. An unchanged key is the only case where skipping the lookup is harmless, yet that is exactly when the existence query runs. A changed key gets no validation at all. Inclusion still validates as before. The other DAO base classes carry the same inverted guard in their FK checks, and ServicoHistProspectoCarrinhoDAOBase even has a comment stating the wrong rule. So I am correcting them all consistently, not patching only this class.

The fix is to drop the negation, so the method returns early only when the new value equals the old one. I leave the earlier null check alone. Calling equals on the new value is reached only when it is non-null, so no new NPE risk appears. The old entity's value being null simply compares unequal, and the lookup then runs.

Tests should pin down three cases. An update that changes oferta_de_curso to a value with no matching row must be rejected. An update that keeps the same value must not query at all. An insert must still validate.